The field that holds the visible "calculate" button on the inductor calculation screen is called hiddenTrigger, but it is bound to R.id.calculate_button. It is the button users tap to recompute, and the share and screenshot actions click it programmatically. The name suggests an invisible helper view, which misleads anyone reading the mode listeners and makes them think recomputation goes through some hidden mechanism. The field and every comment that refers to it should name it for what it is, the calculate button. Behaviour stays exactly the same.

In FirstModeSelectedListener, each spinner position does the same work. It resets defaultUnitIndex, rebinds the spare spinners to the mode's adapters, runs the matching calculateFirstModeN once so a result appears right away, and then calls setOnClickListener on modeListener.calculation.hiddenTrigger with the FirstModeClickListenerN for that position. Because setOnClickListener replaces any earlier handler, a later tap reruns only the current mode. The logic is sound. The problem is the name. In Inductor_Calculation, hiddenTrigger is assigned from findViewById(R.id.calculate_button), so it really is the calculate button, and the comment saying a result shows "before any click on hiddenTrigger" reads as if that view were not something the user sees.

I'm renaming the field itself to calculateButton and not adding an alias or a comment explaining the old name. The field is public and is reached directly from several listener classes, so a second name would leave two spellings in circulation. A rename done in one pass keeps every reference consistent. It also sits well next to the sibling fields clearButton and screenshotButton, which are declared in the same TextView list.

The rename has to go everywhere the field is used, or the build breaks. That means the declaration and the findViewById assignment in Inductor_Calculation, and the performClick calls in the share-layout click handler and the screenshot handler. It also covers all five cases in this listener and in SecondModeSelectedListener, and the nested sub-choice cases in FormulaListener that attach ThirdModeClickListenerN. Comments and class Javadocs that mention hiddenTrigger should change too, or they will describe a field that no longer exists. I'll search the whole project for any remaining hiddenTrigger, including the FormulaListener cases past case 3, which probably attach to the same field, and any other activity that might touch it. The layout id calculate_button stays as it is, so no XML changes.

Nothing functional should change, and compiling is the main check. A useful instrumented test would select each position in the first-mode spinner, change an input, and click calculateButton. It should confirm that the result matches calculateFirstModeN for that position and that a handler from the previous position is not still running. A test that the share and screenshot actions still trigger a recompute through performClick would also guard the callers outside this file.